Tapping a video in a YouTube channel's video list does nothing today. The list only shows titles. Users browsing free-class videos need a tapped video to start playing, using the YouTube key the session has already settled on. Without that, the video tab is a dead end, and there is no way to watch a class from the app.

VideoFragment's Adapter is a static nested class that extends TextRowAdapter. It only overrides text() to show each YoutubeDataApiModel.Video's title, so a click on a row has nothing to respond to. I want a tap to open VideoPlayerFragment in R.id.userContentFrame through FragmentNavigator.open, the same way ExamListFragment and StudyPassListFragment open their next screens. The player needs a context for the navigator, so the adapter can no longer be static. It becomes an inner class, which lets it call requireContext() on the enclosing fragment. Anything that builds the adapter from outside the fragment probably needs a look for that reason.

The player gets the video's id as "video_id" and a key as "youtube_key". For the key I take SessionConfig.youtubeKey rather than this fragment's own youtubeKey field. The session value is meant to be the key that answered. The local field may still point at one that went over quota while checkKey moved through the list. I also want to check whether SessionConfig.youtubeKey can still be null at tap time; if it can, the player starts without a key. The class comment should also say that a tapped video plays.

A test should go to Free classes, open an exam's videos tab, and tap the second video. It should then assert that a VideoPlayerFragment is showing and that it carries the tapped video's id and the session's key.